The DHZZ edit presenters' save and delete requests are not tracked for disposal. When the user leaves the screen mid-request, the network call keeps running and can still reach the loading dialog and view callbacks. These requests should be cancelled along with the presenter's other work.

In DhzzPresenter4, saveDhzzC4 and the delete method pass the Disposable returned by dhzzC4Model2 to removeDisposable. That call was almost certainly meant to be addDisposable. Removing something that was never added does nothing useful, so the request is never registered with the base presenter. Whatever the base class does on teardown, probably disposing everything it holds, skips these calls. As a result, onSuccess, onError and cancel can still run getView().dismissLoadingDialog() and the other view calls after the view is gone. The fix is to register each returned Disposable with addDisposable.

The same mistake appears in the C2, C3, C6, C7, C8, C10, C11 and C12 presenters, so I fix all of them in one pass and search for any other remaining removeDisposable calls on request results. The callback bodies stay the same. A test should check that once the presenter is detached or cleared, a pending save or delete is disposed and no view method is called.